PayManagerTest and PayFromSdkTest each copy the same three Robolectric lines to take the device offline before checking the "network is unavailable" failure. The tests should cut the network in one shared way, so every offline check stays consistent and cheap to write.

Right now, each test that checks the "network is unavailable" path reaches into Robolectric on its own. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(manager).setActiveNetworkInfo(null). Because of that, each test class also carries the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. Both PayManagerTest and PayFromSdkTest already extend SdkHarness. The harness already holds shared helpers like settle and the login setup, so a protected static disconnect() belongs there. I prefer that over a static utility class, since every caller already inherits from the harness.

With the helper in place, each offline step becomes a single call, and the unused imports come out of both test classes. The behaviour must stay the same: the active network info is still set to null. So the assertions that follow still expect "onPayFailed 12006 network is unavailable." in PayManagerTest. PayFromSdkTest still expects the "[order to server failed] network is unavailable" result. No new test is needed; the existing offline assertions passing unchanged is the check.